Some toolbar menu items show labels that depend on screen state, and those labels go stale when the state changes. Subclasses of the shared toolbar activity have no simple way to rebuild the menu on demand or to reach the support action bar, so each screen works around it.

ToolbarActivity already keeps a `menu` field and sets up the toolbar in setContentView through setupToolbar. Prepare-time logic only runs when the framework decides to call onPrepareOptionsMenu, so a subclass that changes state cannot see its labels update right away. I am adding a public refreshMenu() that calls onPrepareOptionsMenu with the saved menu. It does nothing when `menu` is null, since the menu may not have been created yet. I call onPrepareOptionsMenu directly instead of invalidateOptionsMenu because the menu only needs to be prepared again, not inflated again, and the change shows up at once.

I am also adding an actionBar() accessor that wraps getSupportActionBar(), so callers have one short entry point. It can return null, as the wrapped call can. Other files probably switch to these helpers, and that still needs a look. A test should pin down that refreshMenu before the menu exists does not throw, and that after a state change it updates the item titles.